The card payment form does not react when the card number changes, so it never learns which brand the customer is typing (Visa, Mastercard, JCB, Amex and so on) and cannot adapt its brand-specific display. It should receive the detected brand each time the number changes and switch to the matching payment type. The card holder field's name should also say what it holds.

CardPaymentFormFragment extends PaymentFragment and implements PlainCallback, but it has no method that receives a card brand. It toggles layouts such as cvvLayout, expiryLayout and secondaryLayout, yet nothing drives those toggles from what is typed in the card number field. Card-number changes therefore reach nothing that knows how to switch the form to the matching payment type. One secure field is also named secureExtraField, which does not say that it holds the card holder's name.

I plan to implement a brand-listener interface that extends PlainCallback. Anything that passes the fragment as a plain callback keeps working, and the fragment gains onCardBrandDetected. That method just forwards to setPaymentType(brand). I need to check that setPaymentType exists and handles CardBrand.NONE, because the detector returns NONE until enough digits are typed. The interface refers to CardBrandDetector.CardBrand. That is the enum inherited from CardTypeUtils, so it should match the CardBrand type this file imports. I will rename secureExtraField to secureHolderField and update every use of it. PaymentCardFragment now extends this class, so its references need a look as well. A test should type known card prefixes and check that setPaymentType is called with the matching brand, and with NONE when the number is empty.